The presenter that posts a complaint message binds its upload-then-submit request to its own lifetime through the single-letter rxlife helpers `h` and `d`. Those terse names are being replaced project-wide. It should use the readable main-thread lifecycle binding and a normal subscribe, like the other presenters.

At present, AddCompMessagePresenter chains the picture-upload `flatMap` into `CompModel.addMessage`. It then calls `.h(this)` from `com.rxjava.rxlife.h` and subscribes with `.d(CallObserverImpl<List<CompDetailItemBean>>())`. The rxlife extensions are moving to named forms across the codebase, and the same swap is being made in CompDetailPresenter, the Car2 presenters and several views. Some other call sites use `e`, `f` and `g` where this one uses `h`, so the single letters carry no consistent meaning. I switch this call to `lifeOnMain(this)` followed by `subscribe`.

I keep the observer and its success action exactly as they are. That includes the `isViewAttached` guard, because the view may still detach while the two chained requests run. I also need to check that `lifeOnMain` accepts the presenter as its scope, as `h` did. A test should confirm that a successful submit still reaches the view, and that disposing the presenter stops the callback.